The socket public-parameter test leaves things behind, and one of its checks proves nothing. It installs its own security object and never puts the previous one back, so tests that run after it in the same process inherit a signing setup they did not choose. It also asserts that the altered link is not connected right after the signed link answers. The altered link's handshake is answered separately, so that check can pass before the server has refused anything. The test should wait until the altered link has actually been refused, and it should restore the prior security when it finishes.

Right now the test starts a private BackendServer with a sign public key. It calls SecurityUtils.setSecurity with a login-free security built from the test's private key and the server's RSA key and RC4 key, and then opens a signed and an altered SocketModel. In the finally block it closes both links, stops the server and restores the host and RSA system properties, but it never restores SecurityUtils.security. Any test that runs later in the same process gets a security object tied to a key pair and a server that are already gone. The sibling SocketModelBackendTest has the same leak, so I'll save and restore there too.

The timing problem is subtler. The test waits for a message on the signed link and then asserts that altered.isConnected() is false. The altered handshake is answered separately from the signed one, so when that assertion runs the altered link may simply not have heard back yet. The assertion would pass whether or not the server rejects it. Adding a fixed sleep would only make the race less likely. I'd rather observe the refusal itself. I'll make the altered model an anonymous subclass that overrides onError2 and records each throwable in a synchronized list. Then I'll poll that list the same way the test already polls for the signed message, up to 100 rounds of 50 ms, assert that it is not empty, and keep the isConnected check after that.

This rests on the assumption that a refused handshake reaches onError2 on the model, and I should confirm that in SocketModel. For the restore, I'll capture SecurityUtils.security before anything changes and set it back in finally, after the server stops. That way it still runs when an assertion fails. The test should then fail if the altered link is never refused.